The battle action button's click listener still reaches into the old player model. It uses fields like `player.elapsed`, `player.position` and `PlayerEntity.State`, and the `ui.menu` / `menu.panel` path. The other HUD click listeners now go through the shared world state and game config. This listener should do the same, so the upward-move button stays consistent with its siblings and keeps building as the old player and menu types go away.

Today `BattleActionListener.clicked` resets `player.elapsed`. It then checks `ui.menu.open` and `ui.menu.selected`. On the second confirm click it shows `menu.panel` and puts the player into `PlayerEntity.State.ACTIVE`. Otherwise it pushes the player's `body` upward with velocity (0, 100) and writes the scaled values into `player.position`. Writing velocity into a field called position already looks wrong. The sibling listeners (`ActorClickListener`, `BodyClickListener`) are being moved onto `worldState` and `gameConfig.stats`, so this class has to follow the same model or it breaks when those types change.

I'm mapping each access to the same shape the siblings use. `worldState.facing` takes a direction code, 0 here versus 1 and 3 in the others. The guard becomes `gameConfig.stats.paused` with `pendingTask`. Revealing the panel goes through `screen.setButtonsVisible(true)` rather than touching a panel field. The state becomes `Mover.MoveState.DRAG`, and the scaled vector goes into `worldState.velocity`. The constructor parameter becomes `WorldState`, though it is still unused. The two-click arm/confirm toggle on `screen.finished` stays as it is. I'm not restructuring the class, only matching the other listeners. Callers constructing this listener need to pass a `WorldState` now; I still need to check those. A test should check that an unpaused click sets the body velocity to (0, 100), the stored velocity to (0, 2), facing to 0 and the state to DRAG. It should also check that two paused clicks with a pending task make the buttons visible only on the second click.